The answer-list adapters for doubts are hard to read because of names that do not match their content. The adapter that lists a user's own answers calls its input a "notification" list. It uses a vague second user-id variable, and it holds its intents in a backtick-escaped keyword. The answered-doubts adapter has a card field called only "ll". These names mislead anyone maintaining the doubt and answer screens. I want clear names that describe what each value is. Behaviour must stay exactly the same: the same screens open with the same extras, and the same card gets raised.

myAnswerAdapter takes a context and a List<myanswers.answers>, but the constructor parameter is named notificationList. It is copied into a public var notificationData, and init assigns that to ar_Filterdata, which the comment ties to getItemCount. The data is answers, not notifications, so these names probably come from reuse of another adapter. I will rename them to answerList and answerData. I am leaving ar_Filterdata alone because its name is not misleading about content.

In the avatar click handler, the item's poster is held in user_id. The signed-in user's id is read from PreferenceHelper(context).getString("id") into user_id1. That name tells the reader nothing about which id is which, and the comparison user_id1 != user_id decides between FollowUnfollowActivity and MyProfileActivity. Calling it ownId makes the branch read naturally. The null check that throws NullPointerException stays where it is. I am only renaming, not reworking that path.

Every navigation block in the adapter stores its Intent in a variable named `in`, which needs backticks because `in` is a Kotlin keyword. This happens in the avatar branches, in the answer tap that opens AnswerDoubtActivity, and in the two actions under cardSettings that open DoubtAnswerUpdateActivity. Renaming each to intent removes the escaping. An adapter has no inherited intent property the way an Activity does, so nothing is shadowed. Each variable is local to its own lambda or branch, so they do not collide. The answered-doubts adapter already uses val intent in its MyProfileActivity branch, which is a second reason to pick that name over alternatives like launchIntent.

The same cleanup belongs in doubtansweredAdapter. Its FollowUnfollowActivity branch still uses `in`. Its ViewHolder exposes the CardView found by R.id.mainll as ll, and that is the card whose cardElevation becomes 12F when id equals ans.user_id. I will rename the field to cardMain and update the elevation line with it. The layout id mainll stays, so no XML changes are needed.

What else might break: notificationData is a public var, and ll is a public ViewHolder field. Any code outside these files that reads them would stop compiling. I still need to search the project for both. The constructor parameter rename only matters for callers that pass it as a named argument. Most adapter constructions are probably positional, but I will check the activities or fragments that build myAnswerAdapter. The compiler will catch anything I miss, since none of these names are reached by reflection or strings.

Since this is intended as behaviour-neutral, the tests should pin down behaviour, not names. For myAnswerAdapter, getItemCount should equal the size of the list passed in. Tapping the avatar when the stored id equals the item's user_id should start MyProfileActivity. Otherwise it should start FollowUnfollowActivity with "userid" set to that user and "from" set to "doubt", and finish the hosting activity in both cases. The answer tap should start AnswerDoubtActivity, and the cardSettings actions should start DoubtAnswerUpdateActivity with "sts" set to "answer". For doubtansweredAdapter, binding an item whose user_id matches the signed-in id should leave the mainll card at elevation 12F.